The service detail screens give the Java field for the honours-and-qualifications container a meaningless placeholder name, my_honner_xxxx. The same name is reused for the method parameter and the local references in the honour-loading code. It appears in the activity, in the Weibo variant of the detail activity, and in the shared honour helper. Anyone reading or editing the visibility logic for that section has to guess what the field refers to. I want the field, and every parameter and reference to it, renamed to something that says it is the honour LinearLayout. The screen's behaviour should stay exactly the same.

Right now ServiceDetailActivity declares a LinearLayout field injected through @ViewInject(R.id.my_honner_xxxx) and names the field my_honner_xxxx as well. onCreate hides it right after Init() and before InitHttpData(). InitHttpData later passes the field into InitHonner, which takes a parameter of the same name. The parameter shadows the field. When the honour list comes back with entries, the response handler sets that container to VISIBLE once for each size threshold it passes, for indices zero through nine.

The problem is only about naming. "xxxx" tells a reader nothing, and the field, the parameter and the local uses all share it. So the honour section's visibility logic reads as if it acts on some unknown placeholder. ServiceDetailWeiBoActivity and the static ServiceDetailUtils.InitHonner follow the same pattern with the same name, so the cleanup has to reach them too.

I'll rename the Java identifier to my_honner_lin, the "lin" suffix marking a LinearLayout. I'll leave the resource id R.id.my_honner_xxxx as it is. Changing the id would mean editing the layout XML, and possibly other layouts or code that look it up by that id, which I still need to check. That is a larger change than this readability fix needs. Keeping @ViewInject pointing at the same id means injection still finds the same view, so nothing changes at runtime. Another option would be to drop the parameter from InitHonner and read the field directly. I'll keep the signature, because ServiceDetailUtils has a static InitHonner with the same shape that cannot see an activity's fields. Keeping the two consistent is worth more here.

Inside this class the rename has to be complete. The field declaration, the setVisibility(View.GONE) call in onCreate, the InitHonner parameter, all ten VISIBLE calls inside the size checks, and the argument in InitHttpData all need the new name together. If I miss one spot, the build breaks or a reference points to the wrong thing. Because the parameter shadows the field, renaming both to the same new name keeps the inner references bound to the parameter, just as they are now. In the Weibo activity I'll rename the field, its GONE call, its InitHonner parameter, its two VISIBLE calls and its call site. In ServiceDetailUtils I'll rename the parameter and its two VISIBLE calls. I also need to look for other callers of ServiceDetailUtils.InitHonner and any other activities using the old field name. Callers pass the argument by position, so they compile either way, but for consistency I'll rename their local variables if they have any.

There are no edge cases in behaviour. The rename leaves the size checks, the findViewById calls for Relativelayout_N and view_line_lastN, the image loading and the text setting all as they were. The only risk is a reference left with the old name. The compiler catches that, except where the old name would still resolve to something else. After the rename no field or parameter carries the old name, so any leftover reference fails to compile.

There is little new to test. A build confirms every reference resolves. A quick check on a device, or an instrumentation test if one exists, should confirm the honour section starts hidden. It should become visible when the honour list is non-empty and stay hidden when the list is empty, the same as before.